Level groups (tiers) 1 through 4 open at twice the intended score: 4, 10, 16 and 22 instead of 2, 5, 8 and 11. Players must therefore earn double the rating before a new group of countries unlocks. The threshold for each tier should equal the number of countries that come before it, one rating point per country, matching the tier boundaries used when the countries are generated.

Right now `indexToOffset` maps tiers 1..4 to 4, 10, 16 and 22. Its comment explains these as twice the number of countries before each group. The tier boundaries the comment lists are [0,2), [2,5), [5,8), [8,11), [11,12]. The first country of tiers 1 through 4 is therefore 2, 5, 8 and 11. If the summed rating counts one point per earlier country, each threshold should be that start index, not double it. The doubling is the bug, so I am replacing the constants with 2, 5, 8 and 11. I will keep the switch and not compute the values from the bounds, because I have not checked that fillRange exposes them in a form this method can read.

Tier 0 stays at 0, and any other n still returns Integer.MAX_VALUE, so it can never be reached. I am also updating the comment, writing the last range as [11,12) for consistency. Callers that compare against the summed rating probably need a quick look to confirm they use the same scale. A test should assert the exact values for n from 0 to 4 and the MAX_VALUE result for -1 and 5.